The repair GUI handlers call the item in slot 13 `sword`, even though any damageable tool can be put there for repair. The misleading name makes the code harder to follow. It should be renamed consistently across the Cancel, Accept, Close and InventoryClick listeners, with no change in behaviour.

In Cancel, the item from slot 13 of the GUI is stored in a local called `sword`. That item is removed from the inventory and passed to `GUIRepair.giveBack` so the player gets it back, or it is dropped at their feet if there is no room. Accept, Close and InventoryClick read the same slot into a `sword` local too. Accept's comment already describes slot 13 as holding "the item being repaired", and the plugin already keeps a `GUIRepair.tool` map, so `tool` fits the codebase's own vocabulary. A generic name like `item` won't work, because `item` is already taken by `event.getCurrentItem()` in these handlers.

This is a pure rename of a local variable. Every use in each method has to change together: removeItem, giveBack, getDurability, setDurability and contains. There is no logic change, so no new test is needed. Existing behaviour should hold: cancel returns exactly one copy of the item, and a close after cancel hands nothing out again. A compile check is enough to catch any missed reference.